The tab views build their layouts with raw numeric size values such as -1 and -2 instead of the named layout constants, and they keep redundant casts and unclear parameter names. That makes the code harder to read and review. The sizing code should say what it means, with behaviour unchanged, so it is easier to maintain.

In FavoriteTabView the empty-state TextView is added with LinearLayout.LayoutParams(-2, -2), which really means wrap content in both directions, but only someone who knows the framework values can tell. The RecyclerView lookup also casts the result of findViewById to RecyclerView, and that cast is probably unnecessary with the generic return type. That cast is the only reason the RecyclerView import is there. I will switch to LinearLayout.LayoutParams.WRAP_CONTENT, drop the cast and then the unused import. The base AbstractTabView has the same pattern: MATCH_PARENT written as -1 behind an explanatory comment, plus the progress bar and retry button written with -2. I'll fix those too, and rename onMessageEvent's message2 parameter to event.

This is a readability cleanup, so behaviour must not move. The named constants equal the literals they replace, and removing the cast only holds if the assigned field is typed compatibly. I still need to confirm that in the parent class. No new test is needed. A build plus a quick check that the empty, loading and retry states still show centered at the same size should be enough.